The inbox never fills in when nothing is listed yet, because the refresh fails on an empty list. Also, the offline or error message shows up when the inbox simply has nothing new, while a failed request probably shows none. Both should behave correctly.

Right now the refresh calls activity.mainItems.getFirst() to compare the top Inbox_id against newId. On an empty list that throws, and the outer catch swallows it, so a first load or an emptied inbox never gets rebuilt. I add an isEmpty() check in front of the comparison so an empty list always counts as new content. Keeping the comment's intent, I update it to say this.

The second problem is brace placement: the else that builds errorMsg (checking result for "offline" and reading R.string.you_are_offline) hangs off the inner "new content" check. So an unchanged top item falls into the error path. That branch belongs to the outer condition, which is probably the check that the result is usable. I close the inner block and attach the else to the outer if, which also drops the stray closing brace further down. A test should cover an empty mainItems with a valid response (list gets built), an unchanged top id (no error shown) and an offline result (offline message shown).